The example session doesn't show off two of the mod's selling points. It prints the summoned horse's base speed and jump, which says little. It never shows that riding cancels fall damage, and never shows that the in-game config screen actually changes anything. The walkthrough should demonstrate both: a cancelled fall while riding, and a speed value edited in the config screen reaching the next summoned horse. The tests covering the same ground should be tidied to match.

Today the example loads the mod, summons a horse, and prints its tamed and saddled state along with its movement-speed and jump base values. It then exercises the inventory key and shift-clicking, and uses the egg again while riding. I'll drop the raw stats from the riding line. In their place I'll post a LivingFallEvent for the player and print whether it is cancelled. At the end I'll fetch the ConfigScreenFactory from ModLoadingContext's extension points, build the Cloth screen and set the speed entry to 0.9. Then I'll save, advance gameTime by 80 so the egg can be used again, and print the new horse's speed. That proves the screen writes through to the config rather than only being registered. The entry index and unchecked cast are fragile, so that needs a look.

In the test class, the load test also asserts that the factory key exists. That is a shallow presence check, and I'll remove it. Whether a deeper check of the screen exists elsewhere in the suite still needs a look. The two fall-damage tests each call summon() and share a setup. I'll fold the second test into the first, renamed summonedSteedAndItsRiderTakeNoFallDamageUnlessSwitchedOff, so one test pins the on-case, the reset of fallDistance on the player tick, and the off-case after NO_FALL_DAMAGE is set to false.